On the commission detail screens, when a "load more" request fails, the page number still moves forward. The next load-more then skips that page, and its rows never appear. A failed load-more should keep its page, so the next attempt asks for the same page again. Tests should check this.

In CommissionFragment and DetailFragment, `page` goes up when a load-more is requested. The failure and empty callbacks only stop the refresh and load-more spinners. So after an error the counter stays one page ahead, and the next pull fetches the page after the missing one. I'll have those callbacks step `page` back down, but only while it is above 1, so a failed first load or a refresh doesn't drop it below the starting page. The field comments then need to say that `page` is the last requested page that has not failed.

For tests I want a shared helper in the Mine test base. It swaps the named list in the fake server data for a bad value, resets ShadowToast, triggers `autoLoadMore`, and waits for the "服务端响应码404和500！" toast. Then it puts the original rows back. After that, a normal load-more should bring the list to the expected count: 12 rows for the extension tab. For withdrawals, I'll seed more rows so there is a second page, and check it reaches 11. That shows the retried page arrives and nothing is skipped.